The order list adapter loads each order's theme image through the image loader with calls whose names (a single class called `c_2`, methods like `a`, `b`, `c`, `d`) say nothing about what they do. Other code in the app already uses the loader's readable API. I want the order list to use the same readable calls, with images shown, cached and given placeholders exactly as now. That keeps the adapter consistent with the rest of the app and easy to maintain.

In `OrderAdapter`, `bindItemHolder` calls `ImageLoaderHelper.getImageLoader().a(...)` with the order's `getThemeImg()`, the row's `articleImage` and the result of `buildImageOptions()`. That helper returns a `c_2` built through `c_2.a()` with a chain of single-letter calls. Several of these are overloads told apart only by argument type: `.d(true)`, `.d(R.mipmap.chan_default_bg)` and a closing `.d()`. That makes the intent hard to read. `ChannelArticleAdapter` already uses `DisplayImageOptions.Builder` with `bitmapConfig`, so the codebase mixes the two styles. `ImageLoaderHelper` is also moving to `getInstance`, `isInited` and `init`, so the adapters should follow.

I map each call one for one so behaviour stays identical. The load call becomes `displayImage`, and the options type becomes `DisplayImageOptions`. The chain becomes `bitmapConfig(RGB_565)`, `cacheInMemory(true)`, `cacheOnDisk(true)`, `showImageForEmptyUri`, `showImageOnFail`, `showImageOnLoading`, then `build()`. All three placeholders are `chan_default_bg`, so a mix-up among them would not show on screen. I still keep the order faithful so a later change to one placeholder lands where expected. `LikeAdapter` and `ArticleAdapter` contain the same method and need the same edit.

I could pull the identical options into one shared helper, or build them once instead of on every bind. Both change structure or allocation timing, though, and I want a pure naming change. I'll leave them for later. A test should check that the options carry RGB_565, memory and disk caching enabled, and `chan_default_bg` for the empty-URI, failure and loading images. It should also check that `displayImage` receives the order's theme image URL and the row's image view.